Several screens look up their views through an indirection object called ResourceIds instead of the module's generated R.id constants. Examples are the debug menu, the fast-payment success and unavailable screens, the registration and settings error/success screens, the simple payment error screen, and the correspondence error screen. One fragment also reaches into app.chat.bank.R explicitly. The same ids end up coming from different places, which makes the layouts harder to follow and ties screens to a shared lookup they don't need. Every screen should resolve its own layout ids the standard way, and behaviour should not change.

Right now DebugMenuActivity gets the save-features button, the servers spinner and the feature-flags RecyclerView through ResourceIds.saveFeaturesButton, ResourceIds.serversSpinner and ResourceIds.featureFlags. The sibling screens do the same with their buttons and text views. OnlyOperationsFragment uses app.chat.bank.R.id.* while the other screens use the R of their own module. Nothing is broken at runtime as far as I know. The problem is that ids live behind an extra layer, so reading a screen never tells you plainly which layout's ids it relies on.

I'm switching each lookup to R.id with the same name and dropping the ResourceIds import from every file that no longer uses it. Several of these files already import ru.diftechsvc.R. For the debug activity I need to check that the R it resolves to actually has these ids, probably from activity_debug. I could keep ResourceIds and just fix its contents, but that keeps the indirection this work is meant to remove. Whether ResourceIds can be deleted depends on any callers left in files I'm not touching, and that still needs a look.

The main risk is a name that doesn't line up. If ResourceIds mapped a key to a differently named id, a straight rename would fail to compile or point at the wrong view. I'll check each mapping before I rely on it. The spinner setup, server-selection logic and click handlers stay as they are. Tests should pin down that each screen still binds its buttons, so for example done calls presenter.proceed(), close calls onCloseClicked(), and the debug spinner preselects the stored server.